The attach-state listener that serves the clock view holder, plain views and the two menu popup owners is hard to follow. Its two popup cases cast the target to types with unclear names and reach into single-letter or symbol-named fields for the tree observer and the global layout listener. The attach path also reads a map it never uses. The listener should refer to the standard and cascading menu popups, and to their observer and layout-listener fields, by meaningful names. Its documentation should match. Behaviour must stay the same: a stale observer is still replaced before the listener is unregistered.

Today the listener switches on `type`. For type 2 it casts `target` to `l.u2bf`, reads its field `n` as a `ViewTreeObserver`, and removes the global layout listener held in `ˣ`. If that observer is no longer alive, it first swaps in `view.getViewTreeObserver()`, because removing from a dead observer throws `IllegalStateException`. The default case does the same against `l.d`, with the observer in `e` and the listener again in `ˣ`. It takes a needless detour through a local `currentObserver`. Both cases then unregister themselves. The class comment and the two empty handler comments describe the owners only as `l.u2bf` and `l.d`. A reader cannot tell that these are the standard and cascading menu popups. The type-1 attach path also assigns `F.e_2.ʺ` to an unused `WeakHashMap` local before calling `ViewCompat.requestApplyInsets`.

I am giving those owners readable identities rather than only adding comments next to the casts. Comments would leave the field accesses as `n`, `e` and `ˣ`, which is exactly where the confusion lies. The two popup classes become `StandardMenuPopup` and `CascadingMenuPopup` under `menu`, with fields `treeObserver` and `globalLayoutListener`. This listener then imports them and uses those names. The cascading case can assign `view.getViewTreeObserver()` straight into `treeObserver`, as the standard case already does. The two branches then read alike. I am dropping the dead `WeakHashMap` read along with the `java.util.WeakHashMap` import. I should still check that reading `F.e_2.ʺ` was not relied on to trigger class initialisation. It is probably just a leftover.

This listener cannot compile on its own. The popup classes themselves have to be renamed or moved into `menu`, with their fields renamed. Every other place that constructs this listener with type 2 or 3, or touches those fields, needs the same update. Other users of the old class names still need a look. The cast-by-type contract is unchanged: passing a mismatched target still throws `ClassCastException`, and the class comment should say so using the new names.

Tests should pin down the behaviour that must not move. For both popup types, a detach with a live observer removes `globalLayoutListener` from that same observer. With a dead observer, `treeObserver` is replaced by the view's current observer before removal, and no exception escapes. In both cases the listener removes itself from the view. Type 1 should still request insets and remove itself on its first attach only.